In the ratio-conversion loop of RetrieverSUCCostSummaryItems, the per-row map variable is called map123. The name says nothing about what the map holds, and it makes the dutiable-cost and SUC conversion harder to read and review. Rename it to something that describes a cost row. Behaviour must stay exactly the same, including the rounding, the "0.0" skip and the ".0" suffixing.

When the ratio is anything other than the exact string "1", the loop goes through each Map<String, String> in list. For every row it reads SEL_DUTIABLE_COST and "SUC". Unless a value is exactly "0.0" (compared case-insensitively), it multiplies the value by the ratio with MathContext mc and rounds it through MathHelper.round. If the result has no '.', it appends ".0". It then writes the value back into the same map. The iteration variable map123 is opaque, and every get and put in the block depends on it.

I'm keeping this to a pure rename to costRow, limited to the loop and its five uses: two reads and two writes plus the declaration. I'm deliberately not touching the odd spots nearby, such as the capitalised local SUCCost or the string-literal key "SUC" sitting next to the SEL_DUTIABLE_COST constant. Changing those would widen the review for no behavioural gain. The variable is loop-scoped, so nothing outside the block can refer to it and no other file needs to change. I still need to confirm that costRow doesn't shadow an existing name in the enclosing method. Tests shouldn't need to change. Any existing coverage of ratio conversion should still pass unchanged: rows multiplied and rounded, "0.0" kept as is, the ".0" suffix added, and ratio "1" leaving values alone.